TaskQueue still writes its progress, finish and remove messages through the older `Settings2.logger(tag).log(...)` call path. Other classes are moving to the tag-scoped logger obtained with `Settings2.withTag(tag)` and its leveled `debug` method. TaskQueue should use the same logging API so all call sites are consistent and the older path can eventually go away.

Today `updateProgress`, `finish` and `remove` each take the `synchronized(this)` lock and log a message built from `owner.toString()` and a decoded string plus the `adRidInfo` in brackets. They do this through `Settings2.logger(...)` and its generic `log` call. Elsewhere, `Settings2` is now used directly rather than through `instance`. Callers get a scoped logger with `withTag` and log at an explicit level, as `DelayedActionCache` does with `withTag(...).debug(tag, message)`. I'll switch the three calls in TaskQueue to `withTag(...).debug(...)`. The tag expressions and message text stay exactly as they are. The `debug` level probably matches what the old `log` call produced, but that still needs a check.

Nothing else in these methods changes. The argument order stays owner first, then message, and the logging still happens inside the lock. Any other users of `Settings2.logger` need a look before the old entry point can be dropped. A test could capture the output of the scoped logger and confirm each method emits one debug entry with the owner and the bracketed `adRidInfo`.